The clipboard list fragment declares its two view model holders with a type whose name (b_2) says nothing about what it is, and builds them through an equally unclear helper (r0_2.a). Anyone reading the constructor cannot tell that these are lazily created view models scoped to the fragment and to the activity. I want these holders written against the standard Kotlin and AndroidX view-model APIs. The dialogs and popup menu are being moved the same way, so this fragment should read clearly and stay maintainable.

Right now the constructor assigns clipboardViewModel and activityViewModel by calling r0_2.a with the fragment, the Kotlin class of the view model, a store supplier and a factory supplier. For ClipboardListViewModel the store and factory come from a FragmentSupplier wrapped in OwnerViewModelStoreSupplier and OwnerViewModelFactorySupplier. ClipboardViewModel is scoped to the activity through ActivityViewModelStoreSupplier and ActivityViewModelFactorySupplier. Both fields are typed b_2. The argument shape matches AndroidX's createViewModelLazy in FragmentViewModelLazyKt, which returns a kotlin.Lazy. So I can call that helper directly and type the fields as Lazy without changing the scoping or the suppliers.

I'd rather use the real helper than keep the unclear names behind a comment. The comment could drift from the code, and the dialog and popup classes are already being moved onto MaterialAlertDialogBuilder and ListPopupWindow. Once nothing in this file refers to b_2, its import can go. The fragment still extends o_2 and uses n_2 elsewhere, and I'm leaving those alone here.

Two things still need a look. The supplier classes must satisfy the function types createViewModelLazy expects, which they probably already do, since the old call accepted them. Any code that reads these fields through a method of b_2 probably needs to call getValue() instead, so I'll check each call site. A test should confirm two things. First, the list view model is per fragment, while the clipboard view model is the activity's shared instance. Second, neither is created before the fragment is attached, since reading a Lazy too early would touch the activity before it exists.